The Page and Group section classes name the constructor parameter that carries a section's name in many different ways, such as sid, _name, str, role and nameConstant. This makes the constructors harder to read and compare across classes. It should be called name everywhere, and behaviour must stay the same.

In Page__BSAERSKILTFRADRAGF2__sid3 the single-name constructor takes String sid. It delegates to the array constructor with null and then sets this.name to a one-element array holding that value, with firstAttrNo 696 and lastAttrNo 717. The array constructor takes String[] sid and passes it to super. The parameter is really the section's name, so calling it sid is misleading. It is also easy to confuse with the "sid3" in the class name. The other section classes use _name, str, role, nameConstant, a_name and ext_names for the same role. I am renaming all of them to name so they read the same way.

Once the parameter is called name, it shadows the inherited name field. Every assignment to the field has to be written this.name. Otherwise it would assign to the parameter, which would not compile anyway because the parameter is a String and the value is a String[]. Here the field was already written this.name, so only the parameter changes. The other single-name constructors need the this. prefix added, except Group__BBEREGNETNAERING__sid1__Kommune, which already had it. Nothing changes at call sites, because parameter names are not part of the signature. A test should check that a section built with a single name still reports exactly that name and keeps its attribute range.